The view-binding classes call helpers through an opaque import, `e.c_2`, with cryptic method names like `c`. This makes the binding code hard to read and to maintain. They should instead use ButterKnife's standard, readably named binding helpers, with the same behaviour as now.

SelectAudioActivity_ViewBinding binds `viewPagerTab` and `viewPager` with `c_2.c(source, id, description, Class)`. The four arguments match ButterKnife's find-required-view-as-type helper: source view, view id, a "field '...'" description, and the target class. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, ids and description strings. The class already implements `butterknife.Unbinder`, so using ButterKnife's own internal helpers fits better than adding a local wrapper.

The other binding classes need the same swap. In SignActivity's binding, `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. I need to confirm the ButterKnife version on the classpath has these signatures. The other binding classes also use `e.c_2`, so it can go only after they are swapped too. A test should inflate the layout and check both fields are non-null and of the right type, and that a missing id still throws with the field description.